Ore launcher rockets always fly for the minimum duration. The flight power set on the firework stored inside the launcher is ignored, so a launcher built with a higher-power firework behaves like a power-zero one. Flight time should follow the stored firework's flight duration.

Right now the entity constructor reads the class_9284 fireworks component (class_9334.field_49616) straight off the launcher stack it was spawned with. The launcher carries its rocket inside the mod's FIREWOREK_COMPONANT, not on itself, so that lookup probably always comes back null. Then i stays at 1 and the rocket gets a single 40-tick block of flight. The fix is to go through FIREWOREK_COMPONANT, take its firework() stack, and read class_9284 from there. I keep the null fallback, because a stored firework without flight data should still fly one block. I am assuming every launcher reaching this constructor has FIREWOREK_COMPONANT. If not, the chained call would throw, and that needs a look. The comment gets updated to say "stored firework".

The test sets power 3 on the stored firework and checks that the rocket lives more than 160 ticks before bursting. A separate change renames the entity registration to "ore_launcher", and the registry test follows that.